Several utility helpers have a stray "2" suffix, such as DeviceUtil.getLanguage2, StorageUtils.getCanonicalPath2, ResUtil.getString2 and AppUtil's getPackageName2 and getPackageInfo2. The names are unclear and make call sites read oddly. They should carry plain names, with behaviour unchanged everywhere they are used.

In this request-building class, both the terminal info setup and the inquiry endpoint setup call DeviceUtil.getLanguage2(). The first passes the result to setLanguage and the second passes it to setLocale. That helper only returns Locale.getDefault().getLanguage(), the region-less code such as "zh" or "en". The suffix tells a reader nothing, and it hints that some other variant exists. I'll rename it to getLanguage in both DeviceUtil classes and update the two calls here. I'll also rename the other helpers that have the same needless suffix. I'm renaming rather than adding a second name alongside the old one, so that no odd name is left behind for new code to pick up.

Callers elsewhere have to follow: ApiBody, BannerPagerAdapter, AgreementConfig, PrivacyStatementActivity, TmsSignFlow, and the internal calls inside StorageUtils, ResUtil and AppUtil. I should check that no remaining reference uses an old name. I also need to check that the new names don't clash with existing methods. The plain getString, getPackageName and getPackageInfo names are the likeliest risks, for example in a subclass or a static import. The method bodies stay the same, so a test only needs to confirm that the language and locale fields still carry the default locale's language code.